The custom views in com.tm.chaimi.Custom.View carry names that say nothing about what they are: BLMZincodeIntersymbolPierceView and BLMIrresponsibleChemiloonView. Those names show up in every screen binding that uses them, for the choose and commit buttons, answer views, edit buttons and the navigation bar. They make the bindings hard to read and easy to misuse. The views should go by names that describe their role: an icon-and-text view and a navigation bar view. The rename has to be consistent everywhere they are referenced, and the bound views must be found exactly as before.

Right now the warehouse screen's binding, ActivityCangKuBinding, imports BLMZincodeIntersymbolPierceView and BLMIrresponsibleChemiloonView from com.tm.chaimi.Custom.View. It declares choseButton and commitButton as the first type and navbarView as the second. Those same types appear in the private constructor's parameters and in the local variables of the missingId block, where each view is fetched with ViewBindings.findChildViewById by its R.id. The names are unclear, and they hide that one class is a button-like icon/text view and the other is the nav bar.

I'm doing a straight rename of the types to BLMIconTextView and BLMNavBarView, not wrapping them or adding aliases. An alias would leave two names for one class, and every binding would still spell out the meaningless one. The field names, the ids looked up and the null checks that break out of missingId all stay as they are, so the public surface each screen touches is unchanged apart from the declared type. noresultView as a RelativeLayout and recicleView as a RecyclerView are untouched.

The same substitution has to happen in every binding that references these classes. That includes the pick-up-goods, unlock-game step 2 and mine-address bindings, and probably others. The view classes themselves and the layout XML tags that name them also need renaming, and I still need to check that. The binding type comes from the local variable, so a layout that still used the old tag, or any leftover mismatch, would fail with ClassCastException rather than being reported as a missing id. Any activity code that casts to or imports the old names also needs a look.

For verification I'd want each affected screen to inflate and bind without exceptions, and choseButton, commitButton and navbarView to come back non-null with the new types. A grep for the old class names across sources and layouts should return nothing.